The supplier details screen has two private methods whose names say the wrong thing. The one that fetches the supplier record and fills the page is called as if it shows an update dialog, which it never does. The call-button handler is named as if it does injection setup. Anyone reading or changing this screen is misled. Please give both methods names that match what they do, with no change in behaviour.

Right now `showUpdateDialogIfNeeded` builds a params map for `supplierId`, fetches the supplier and fills the fields. Its own Javadoc has to say "despite the name" it shows no dialog. It is called from `onCreate`-side setup and again in the result handler when the contacts page returns `RESULT_OK`. `initInjection` runs from the `call_phone_iv` click. It lazily creates `callDialog` once and reuses it, so the dialog text stays at the first number shown while the call re-reads `telNumTv`. I'll rename them to `loadSupplier` and `showCallDialog` and update the two call sites of the first and the one of the second. Both are private, so nothing outside this class can reference them.

The Javadoc on the loader can drop the "despite the name" caveat. It should keep the note that the method runs twice and every field must tolerate being overwritten, because that constraint still holds. I'm leaving the call-dialog comment as is. The stale-text behaviour it describes is a separate issue and not part of a pure rename. I considered moving the lazy creation of `callDialog` into a separately named helper, but a rename keeps the change mechanical and easy to review. There is no logic change to test. The check is that the project compiles and that opening the screen, returning from contacts, and tapping the call icon behave exactly as before.